Voice notes attached to orders and shop entries play unevenly across the app's screens. Some screens start playback one way, others another, and setup calls vary too. Tapping the play button, or autoplay on open, should always play the voice note, fetching it first when it is not yet available locally.

In this shopping-detail screen, suiyigou_btn_player is started in two places. The autoplay path checks that mBuyEntry has a non-empty voice URL, calls stop(), then play(null). The btn_player click case calls play(null) after checking only that suiyigou_btn_player is non-null. Passing null probably makes the player fall back to the URL handed to it earlier through setVoicUrl. Other screens use the same player button but start it through play, playUrl or playFile, and some call setVoice or reset. So how a remote note gets loaded depends on which screen you are on.

I am routing every remote-voice start through one entry point, playOrDownload, on all of these screens. I keep the argument each caller already passes, so the null-means-preset-URL behaviour still applies here. The local recorded-sample paths (playFile, playSingleFile) stay as they are. I also switch the setVoice callers to setVoicUrl and reset to stop, and the player class has to provide these methods. A test should confirm that both the click and the autoplay start playback from the preset URL with null, and that a note not yet available locally gets fetched first.